In the two-column activity banner grid, when the number of activities is odd, the lone item in the last row gets the normal 5dp bottom padding, not the 12dp outer padding the last row should have. The grid's bottom edge then looks cramped. The last row should always get the larger bottom gap, whatever the count.

This branch sets padding for left-column items. Position 0 gets 12dp on the top and left. Later left-column items get 12dp on the left and 5dp on the top and bottom. Only the item at exactly items.size() - 2 gets 12dp at the bottom. The comment explains why that fails: a left-column item sits at size - 2 only when the count is even. With an odd count, the last row holds a single left-column item at size - 1, which falls through to the 5dp-bottom default.

I want to widen the condition to position >= items.size() - 2 rather than add a separate size - 1 check. Because this branch probably only sees left-column positions, the widened condition hits size - 2 for even counts and size - 1 for odd ones, and nothing else. I still need to confirm that the surrounding check really limits this path to the left column. The right-column path probably needs no change, since its last item is absent when the count is odd. Position 0 keeps its own branch, so very short lists are unaffected.

A test should check these paddings:
- With 5 items, position 4 gets 12dp at the bottom and position 2 keeps 5dp.
- With 6 items, position 4 still gets 12dp at the bottom.